The BattleInitTask constructor takes eight parameters named param1 through param8. A reader cannot tell which argument becomes which field without reading every assignment. The parameters should carry meaningful names, with no change in behaviour, so the class is easier to read and maintain.

Today the BattleInitTask constructor takes param1 through param8. It passes param2 to the BattleListener super constructor and assigns the others, in order, to outer, battle, name, player, config, listener and state. Anyone reading a call site has to count positions against those assignments. The comment above the super call also refers to "param2", which tells the reader nothing. I'll name each parameter after the field it fills, which matches the convention the sibling callbacks and tasks in this package are adopting. The one value that isn't stored, the super argument, gets a name describing its role. triggerFrame is probably right, but I should check how BattleListener uses the int. I'll update the comment to that name as well.

This is purely a rename. Field types, assignment order and the super call stay identical, so callers need no changes. Because parameters now shadow fields, every assignment must keep the this. qualifier. Without it a field would silently be left unset. No new test is really needed beyond confirming the class compiles and that existing battle-start paths still construct it correctly.